LastSeenFormatter and the date code around it still use an opaque date type, g_2, with a sentinel constant g_2.a. Nobody can tell what these mean. They should use the real ThreeTen LocalDateTime type so the "never seen" check and the formatter signatures are readable and typed consistently.

Right now formatStatus takes a g_2 lastSeen. Any status other than OFFLINE gives "online now". For OFFLINE, a null lastSeen or one equal to g_2.a gives plain offline text, and anything else goes on to the relative-time text. The name g_2 and the constant g_2.a are unclear. The comment even has to say "equal to g_2.a", which explains nothing. From the ThreeTen usage elsewhere, g_2.a is probably LocalDateTime.MIN. MuteConversationUseCase already moves to LocalDateTime.MIN where it had g_2.a, so the same sentinel fits here. I'm not adding a wrapper or a helper like isUnset. Swapping to org.threeten.bp.LocalDateTime directly keeps the behaviour the same and matches the RelativeDateFormatter and DateTimeTextFormatter interfaces, which take LocalDateTime.

The type has to change together across those interfaces, ProfileStatusInfo and ProfileMapper, or the call sites won't compile. The comment mentioning g_2.a should be reworded to name LocalDateTime.MIN. The mapper also switches from fromMillis to fromEpochSecond. I need to check what unit the stored timestamps are in before trusting that. Tests should cover four cases: a non-OFFLINE status gives "online now", OFFLINE with null gives "offline", OFFLINE with LocalDateTime.MIN gives "offline", and OFFLINE with a real time goes to the formatter.